The support screen's presenter no longer builds against the reshaped repository, support view contract and contact helper. The comment is now read through a method, the contact's name and email are properties, and the just-sent flag is a property. Sending feedback must build and work as before.

SupportPresenter reads `view.comment` as a property, both in `commentOk` and when sending. It calls `contact.getFirstName()` and `contact.getEmail()`, and marks success with `repository.setJustSentMessage(true)`. Those types now expose different shapes. The view contract has `getComment()` as a method, the contact helper has `firstName` and `email` as properties, and the repository holds `justSentMessage` as a settable property. The same reshaping already touches other callers: RxRewards moves to `isGuest()` and `getCurrentUser()`, and EditInfoViewModel moves to the `guestInfo` property and the `_firstName`-style copy parameters.

I'd rather adapt the callers than add old-style accessors back onto those types. Shims would leave two ways to reach the same state. Behaviour must not drift. `commentOk` still means a non-blank comment. The flag is still set before `exitScreen()`, and `clearError()` still runs first.

A presenter test should pin down three things. Sending passes the contact's first name, email and the view's comment, in that order. A successful send sets the flag before the screen exits. A blank comment still counts as not OK.